Several activities, including the notifications screen, the custom workout list, program overview and the main screen, call findViewById and then add `!!` to the result before using it. The generic findViewById returns a non-null platform type, so the compiler flags every one of these assertions as unnecessary. The warnings clutter the build output and hide warnings that matter. The `!!` also suggests a null is expected at those spots when it is not. The call sites should read cleanly with no redundant assertions, and every screen should behave exactly as it does now.

In the notifications activity, the list setup looks up rv_notifications again at every use. It adds the divider decoration, sets the layout manager and adapter, attaches the scroll listener, and scrolls to the footer position after adding the loading footer. Every one of those lookups ends in `!!`. The same goes for the progressBar visibility toggles in getNotifications: the VISIBLE before the request, and the GONE in both the success and the error handlers. The typed findViewById<T> in these activities is treated as returning a non-null T, so `!!` does nothing at runtime except draw a "non-null assertion on a non-null receiver" warning. The other activities have the same pattern with rv_workouts, fab_filter, view_error, group_content, rv_weekly, rv_navigation_drawer, tabs and drawer_layout.

The smallest fix is to drop the `!!` and leave everything else as it is. I could also cache the RecyclerView in a local, or switch to the ActivityNotificationsBinding this class already gets from BaseActivity. That would be a cleaner design, but it changes how views are reached. It would pull in layout and binding-variable questions, and it would turn a mechanical warning cleanup into a refactor that is harder to review across many files. I'll keep this change purely syntactic and leave any move to the binding object for its own change.

Edge cases are few. If a view id were really missing from a layout, the `!!` and the plain call would both fail on use. The assertion was never guarding anything, so removing it changes no behaviour. I'll keep the safe-call `?.` on nullable members such as `adapter?.notifyDataSetChanged()` and `getTabAt(2)?.select()`, because those receivers really are nullable. The cast `as ProgramOverViewWeeklyAdapter` stays too. The existing comments about the page counter advancing before the request, and about enableUITouch toggling around the load, describe logic I'm not touching. Those quirks stay out of scope here. Since the pattern is spread across many activities, I should search the whole project for `findViewById<...>(...)!!` so that no instance is left behind, including files beyond the ones I have open.

No new test really applies, because nothing observable changes. The check that matters is that the project compiles and that these warnings are gone from the build output. A quick manual pass over the notifications list should cover the rest. The first page loads with the progress bar shown and then hidden, scrolling to the end adds the footer and fetches the next page, and the error view still appears on failure. Any existing UI tests for these screens should pass unchanged.